The shop details test never checks which order button a service offers. For 标准洗车, a service bound to the shop, the page should show 到店下单 and never 单独下单. A wrong label sends users down the wrong ordering path, so the test should catch it.

Right now the test opens the shop details for 郑州金水好车汇汽车美容中心. It checks that the name, hours, score, popularity, address and the two service names appear among the visible texts. Then it taps the favourite icon and waits for 收藏成功. Nothing checks the order button on a service row, so a regression that swaps the shop-bound label for the standalone one would pass unnoticed.

I'll use the existing visibleTexts helper instead of looking up a specific view id. That matches the style of the loop above it and only counts views the user can actually see. A hidden alternate button therefore won't cause a false failure. A positive check alone is not enough, because both labels could show at once. So I'll also assert that 单独下单 is absent, which means importing assertFalse.